In the book list channel screen, paging is inverted. When the server reports that more books exist, the loading footer is removed and no further pages load. When it reports no more, the footer stays and loading is re-armed. Users can't scroll past the first page, and the end of the list keeps loading. The list should keep paging while more results exist and stop cleanly at the end.

In parseChannelList, the posted Runnable checks whether hasMore equals "yes". If it does, it removes footerView from listView. Otherwise it sets loadingMore to true. That is backwards. A page that says more results exist loses its footer and never re-arms loading, and the last page keeps the footer and re-enables requests. The comment above the loadingMore gate in the scroll handling repeats the same inversion, saying loadingMore is set again when hasMore is not "yes".

The fix is to negate the condition, so the footer is removed only when hasMore is not "yes" and loadingMore is re-armed otherwise. Because the condition is written as "yes".equals(hasMore), a null hasMore still counts as "no more", which is the sensible end state. I'll correct the comment to match. A test should feed a page with hasMore "yes" and check that the footer stays and loadingMore becomes true. A page with "no" or null should remove the footer and leave loadingMore false.